The confirm button in the start-time picker needs to reliably fix the chosen slot on the server. A double tap should not send two requests, a refusal should appear in the picker's error line, and the picker should close only after success, with a haptic confirmation.

Today the picker remembers its confirm action through composer.P(). It rebuilds the action when flag3 is set or nothing is stored yet, and hands it to Buttons.PrimaryButton as a c81. That action is a ButtonLambda built from yb, selectedSlot, busy, errorMessage, the tracker, h, the coroutine scope, computingRangeMillis and onClick. How well it guards against repeat taps and reports errors still needs a look. I want the confirm path to go through a launch-once action instead. It sets busy, runs a task that calls setGameTime for the game through the tracker's ProfileData, fires a CONFIRM haptic and then calls onDone. The remember/rebuild pattern stays as it is.

The new action takes typed arguments, so I cast yb to TaskScope and the state holders to MutableValue. I pass onClick::a as the callback and adapt the result back to c81 with ::invoke. This also needs small ItemRepository and TimeSource interfaces, and the doc comment must name the new action. For edge cases, ResponseException codes such as too_soon, already_started and invalid_slot map to the error line, and any other ApiException maps to a generic message. Busy is cleared in every path. Tests should check that a second tap while busy does not launch again, that onDone runs only on success, and that busy resets after a failure.